The device scan screen refers to its base activity, view model provider, LiveData calls, list divider, ButterKnife binding, dialog display and back navigation through short, unclear names such as `j`, `a0`, `l`, `g_3.a()` and single-letter methods. Nobody can tell what the screen does or which library API it depends on, and it does not read like ordinary AndroidX code. The screen should be written against the standard, named AndroidX and ButterKnife APIs, as the sibling scan fragment, settings screen and view models are. Scanning, list updates, ads and navigation should behave exactly as they do now.

Right now `WumActivity` extends a class called `j` and builds its view models with `new a0(this).a(...)`. It subscribes to LiveData through `.a(this, ...)`, pushes values with `.b(...)`, and refreshes the adapter through `deviceAdapter.a_4.b()`. The divider is a `new l(this, 1)` attached with `mDeviceList.a(...)`. The loading dialog is shown with `loadingDialog.a(this.g(), "loading")`, and back navigation, both the normal path and the one deferred behind an ad, goes through `g_3.a()`. Each of these is a real framework call, but the names say nothing about what they are. My job is to spell them out against the real APIs without changing behaviour.

From how each one is used, the mapping seems clear. `j` is the appcompat activity base, because the class calls `setContentView`, uses a fragment manager and is treated as a lifecycle owner. `a0(...).a(Class)` is `ViewModelProvider(...).get(Class)`. On the LiveData fields, `a(owner, observer)` is `observe` and `b(value)` is `setValue`. I can check this against `ScanViewModel`, which I am moving to `ViewModel` and `MutableLiveData` with `setValue` for its initial empty list and default router address. `a_4.b()` on the adapter is `notifyDataSetChanged()`. `l` taking a context and an orientation of 1 is `DividerItemDecoration`, and `RecyclerView.a` is `addItemDecoration`. `ButterKnife.a(this)` is `bind`. `this.g()` is `getSupportFragmentManager()`, so the dialog call becomes `show(..., "loading")`. I keep the tag the same.

I am doing this as a mechanical rename to the named APIs, not a rewrite. The fragment version of this screen and `SettingsActivity` are getting the same treatment. Keeping all three in step means one vocabulary across the scan screens. I am not restructuring the interstitial `pendingAction` flow or the rating dialog, and I am not moving the gateway formatting. Those would change behaviour in ways this task does not ask for.

The back navigation needs the most care. `g_3.a()` appears to be the base activity's back handling, so both sites become `super.onBackPressed()`. In `onBackPressed` that is the usual call to the parent. In `onResume`, under `BACK_AFTER_AD`, calling `super.onBackPressed()` skips this class's own override on purpose. Otherwise it could show the interstitial again. That matches the intent of the deferred step, and `pendingAction` is still reset to 0 afterwards.

I keep `setValue` rather than switching to `postValue`, because it matches the existing setter and keeps the same synchronous delivery. `setValue` must run on the main thread. I still need to check which thread the scan task uses to call `onDeviceListUpdated`, but that constraint does not change here. When I post the gateway with `setValue`, it still overwrites any `routerIp` taken earlier from `ScanState`, as the comment says. The orientation argument to the divider stays the literal 1. Beyond these files, any other activity or fragment that still extends `j` or uses these short names needs the same update. The `LoadingDialog` class probably needs a look too, to confirm it is a `DialogFragment` with a standard `show`.

A test should pin down the following. Posting a list to `deviceViewModel.devices` replaces the adapter contents and sets the text to the list size followed by " devices online". Setting `routerIp` reaches `deviceAdapter.routerIp`. The recycler gets exactly one divider decoration. Starting a scan shows a dialog fragment tagged "loading". A back press with no interstitial ready finishes the activity. With `BACK_AFTER_AD` pending, `onResume` finishes the activity and resets `pendingAction` to 0.